The tile item binding fails to build. Its view-id map uses `R.ViewIds` instead of the standard generated `R.id` constants, and it tags the root through an inherited field name that the base binding does not provide. I want it to compile against the real resource ids and the real base-class field so that tiles inflate and bind properly.

TileBinding2's static block fills viewIndexMap from R.ViewIds.selector_layout, tile_image and tile_text at indexes 1 to 3, and index 0 is kept for the root. The constructor calls this.rootLayout.setTag(null) on a field it inherits from DietTileItemBinding. R.ViewIds is not the class that Android generates for view ids. That is R.id. I expect rootLayout is also not what the base class names the root field. The same pattern shows up across the sibling bindings, and each one refers to its inherited root by a different name: container, playerContainer, content. So the fix is to point each binding at its real ids and at its own base field. Making one name shared across all of them would not work.

For this class I switch to R.id and use container, keeping the index numbering as it is. I still need to check that DietTileItemBinding really declares container and assigns it in its super constructor, because otherwise setTag throws. A test should inflate the tile layout and check that the binding resolves tile_image and tile_text and that there are no pending bindings after executeBindings.